The product-unit cart test keeps its own private copies of things other UI tests also need: the stub server's base address, a reader for the cart's item quantities, and a recursive walk over a view tree. The copies drift from the shared test support and make the test harder to keep in step with the stub server. The test also looks for search-result rows by their visible text, so it depends on those rows being laid out on screen at the default device size. It should rely on the shared start-up helpers and find both items reliably.

Today the test builds the cart query itself. A private cartLines reads the quantities endpoint from a BASE constant in the companion object, and a private views function flattens a view and its ViewGroup children into a list. The tests compare the raw response text before and after a tap: for tea, the cart must lack the item id before and contain it after; for the drip set, the cart must not change while the item page opens. row() walks the result fragment's view tree, keeps TextViews that are shown and whose text, with zero-width spaces stripped, ends with the name, and climbs to the ancestor whose parent is the RecyclerView.

The need is mostly duplication. The stub server's host and the cart endpoint are knowledge that belongs to the shared test scaffolding next to runUntilSettled, fragments and texts on AppStart, not to one test class. Other new tests, such as the footer test, write yet another private views helper, and that one also skips views that are not shown. I move the cart query and the descendant walk into AppStart so that this test no longer keeps its own copy of the stub's address. The BASE constant, both private helpers and the now-unused ViewGroup import go away here. The shared helpers still need checking so that cartLines returns the same raw text, because the tests match substrings of that text, and so that descendants includes the root view and hidden children as the old walk did. row() applies its own isShown filter after the walk, so a walk that returned only shown views would also work, but I would rather keep the behaviour the same.

The other part is layout. row() only finds a row whose TextView is shown, and RecyclerView lays out and attaches only the children that fit its height. At Robolectric's default screen size the tea or drip-set row may sit below the visible area and never be bound, so cartButton would fail to find it. I could scroll the list as the footer test does, but that means searching by position or looping until a match. A tall screen qualifier on the Config, h2000dp, is simpler and keeps the lookup purely by text. It probably gives the search list enough height to hold both items. If the result list ever grows past that, the test would need scrolling after all.

The assertions stay as they are. Tea, a single-option item, lands in the cart within five seconds, and the drip set opens its item page within ten seconds while the cart text stays unchanged.

What the tests should pin down is unchanged: tapping the cart button puts a one-option item into the cart, and tapping it on an item with options opens the item page and leaves the cart alone. Both rows must be found without any scrolling.